The CSV writer puts each value into the output as-is. A value containing a comma, double quote or line break corrupts the row: columns shift or records split. Values should be written so any standard CSV reader gets back the original fields.

In CSVDataWriterP, each non-date column is appended as data.getValue() followed by a comma, with no quoting. Any embedded comma becomes an extra column boundary. A quote or CR/LF likewise breaks parsing, and the line then no longer lines up with the header. Date-typed values are formatted with a fixed pattern that contains no commas or quotes, so only the plain-value branch needs to change.

I'll add a small static helper that follows the usual RFC 4180 convention. If the value contains a comma, a double quote, '\n' or '\r', it is wrapped in double quotes and each inner quote is doubled. Otherwise it passes through unchanged. That keeps the existing output identical for ordinary values. Quoting every field would also work, but it changes every row and makes the files bigger. A null passes through unchanged, just as before.

Tests should cover an embedded comma, an embedded quote (doubled and wrapped), a newline, a plain value left untouched, and null. I still need to check whether the empty-row check later in the method is affected by quoted values.